The app root has a second music-track loader, for the focus sound, that never actually runs. The loader class only holds the game-result and XP logic, so the focus track is never loaded. It should load the focus track once, only on music routes, and only while music is not muted. It must never overwrite a track that is already loaded. The test suite should cover this so the behaviour stays put.

Today dg extends op3 through super(2, continuation) and dispatches on kind in s(). Only the result-recording kinds have bodies, and there is no kind 0 at all. The class comment already names kind 0 as FocusSoundTask variant 0 and says dg should extend FocusSoundTask. So I am rebasing dg onto FocusSoundTask. I am adding a kind-0 constructor that passes onMusicRoute, musicMuted, track and the continuation straight through to the parent. I am also routing create and invokeSuspend to super when kind is 0. The other kinds still need a super call, so they pass requireFocus false and a shared empty StateCell. Their own switch bodies handle them, and the parent body never runs for them. sl2.J moves into the kind-2 branch so kind 0 does not go through it.

The test in AppRootSettingsTest needs to pin down four cases. When music is muted, nothing loads. When the route is not a music route, nothing loads. When music is unmuted on a music route, the track becomes the bytes "RIFFfocus". When a track already sits in the cell, another run keeps the same array by identity, because loading happens only once. I am also updating the class doc to mention the focus-track load.